The account presenter, like the other presenters in the app, refers to RxJava types, operators and schedulers by short, unclear names such as e_2, d, c.e() and a_2.a(). The request lifecycle calls are named differently in each presenter: cancelRequest and finishRequest here, and dropRequest or releaseRequest elsewhere. This makes the code hard to read and review, and it does not line up with the library's documented API. The presenter should use the standard RxJava 1 and RxAndroid public names and one consistent pair of lifecycle calls. What each request does, and which view callback it reaches, must stay exactly as it is.

AccountBasePresenter has four request methods: sendVerificationCode, verifyCode, fetchUserId and loadMemberList. Each follows the same pattern. It clears any earlier request under its id with cancelRequest, then registers a restartableRequest. That takes a factory that builds the repository observable, plus a success action and an error action that receive the view. Finally it calls finishRequest on the same id. The chain in every factory ends in two calls, .d(c.e()) and .a(rx.a.b.a_2.a()), whose names say nothing. The intent is to do the work on a background I/O scheduler and deliver results on the Android main thread, but a reader cannot tell that from the call site.

Naming is the real problem. The observable type is e_2, the two-argument callback is d with a method a, and the operators are single letters such as n and b. The lifecycle calls are misleading too. finishRequest runs after the request is registered, so it actually starts it, and other presenters use dropRequest and releaseRequest for the same two steps. I want the code written against the standard API: Observable, Action2.call, Func0, Func1, flatMap, doOnError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle becomes stop(id) before registering and start(id) after it. RxPresenter probably already exposes stop and start under those names, but I still need to check that, and that their semantics match the old calls.

I could leave the old names and add comments or thin wrapper aliases. That would keep two vocabularies alive, and the other presenters in the same module are moving to the standard names now, so wrappers would just be dead weight. A direct rename is mechanical, it is easy to review, and the compiler checks it.

Behaviour must not move while I rename. The verification-code error path still calls onCodeFailed without the throwable. verifyCode still reports every failure as onCodeWrong. fetchUserId still hands the throwable to onRequestError. In loadMemberList, the sign value is still fetched first and then ignored. The member list is still requested with the current user JID from XmppManager. The doOnError step still logs the user out and clears the current account before the error reaches the view. I am not changing any of those choices here. This is a naming change only, and anything semantic belongs in a separate piece of work.

The one change that reaches callers is the public signature of loadMemberList. Its success and error parameters change from rx.functions.d to rx.functions.Action2. Every caller has to pass Action2 instances with a call method, and subclasses such as LoginPresenter need the same treatment. The imports change in the same way: rx.e.c, rx.e_2 and rx.functions.d give way to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action2 and rx.schedulers.Schedulers. I still need to search the project for other callers of loadMemberList and for remaining uses of cancelRequest and finishRequest.

A test should swap in immediate schedulers and check several things. Calling a request method twice in a row leaves only one active subscription. Each success lands on the matching view method: onCodeSent, onVerifySuccess or onUserIdFound. Errors reach onCodeFailed, onCodeWrong, or onRequestError with the same throwable. A failing member-list request clears the current account and then invokes the supplied error action. Together these confirm that the rename left the wiring intact.